The liveness session class no longer builds against the reworked liveness action, logging, upload-result and utility APIs that the rest of the camera module now uses. Its listener overrides, action-state checks, log-event builders and upload handling all refer to names and signatures that have since changed, and the session callback still uses plain strings for status updates where the rest of the flow now passes media attachments. Please bring the session up to date so the module compiles again. The retry, timeout, hint, frame-capture and upload behaviour must stay as it is today.

Right now the session talks to its current action through getter calls such as getState(), getZoomThreshold(), getSessionId() and getPureFaceData(). It overrides listener methods named onMessage, getActionData, getRetryInfo, onData and getScenarioSessionId, and it switches on PASSED and RECORDED. It closes attempts with reportMessage, builds log events with ActionEvent.Type2 and setRecord, and reads result.folder from the upload result. LivenessAction has moved to Kotlin properties and renamed listener members. ActionEvent exposes Type and a record() builder step, and the background and locale helpers are now top-level functions. So almost every touchpoint in this class is stale. The job is translation, not new behaviour.

I could add compatibility shims to the other classes, such as getter wrappers, a Type2 alias or an old-named listener adapter. But LivenessAction and ActionSender have already moved to the new names, so shims would leave two vocabularies in the code. I'd rather adapt this caller directly and keep the logic around each call unchanged. The retry and timeout counting, the 250 ms hint spacing, the 10_000 ms single-frame capture during PREPARING and the 0.55F fallback progress should all stay exactly as they are.

Some mappings need more care than a rename. I'm assuming PASSED becomes SUCCESS and RECORDED becomes STARTED. That should be checked against where LivenessAction now emits those states, because a mismatch would silently skip uploads or messages. reportMessage("Success") and reportMessage("Timeout") become finishRecording with a message argument. On the success path, reportRecordSaved and uploadRecordedVideo still follow. The recording-start delay now reads faceAlignmentTimeout from the config instead of delayMs. It is still only scheduled when the value is non-null and above zero, but I should confirm that its unit is still milliseconds. The retry-info override now sits under a property called actionTypeId that returns RetryInfo. The name is unclear, but that is what the listener declares, so I implement it as it is. The scenario session id is now a non-null String, so a null from the callback becomes an empty string via orEmpty. Downstream logging may need a look to make sure an empty id is acceptable.

onStatuses now receives LivenessAction.ActionStatus items, and isReady still gets that list. The SessionCallback's onStatusesUpdated and the pendingStatuses buffer switch to Attachment. Every SessionCallback implementer has to follow, and that probably includes the camera controller or view. The failure VideoAttachment is built with positional arguments, so the order of action kind, path and the two nulls must match the constructor exactly. The upload completion object is now CacheEntryCollector, which needs the same four constructor arguments.

A few visibility changes come along with this. LivenessAction is no longer internal. The callback and pendingStatuses become internal. handleFaceOutOfFrame becomes public, probably so other parts of the module can drive it. The English-locale context now comes from the withLocale extension on the app context, with the same EN locale. LogTags and FaceAction are imported from their new packages, and the upload result type is aliased to keep the local name UploadResult.

Tests should pin down several behaviours. A timeout increments both counters, and onGiveUp fires at the right limit, for example maxTimeouts 2 with maxRetries null. Success resets only retryCount. Hints are not delivered in TIMEOUT or HINTS_OVERFLOW. Leaving the frame outside PREPARING finishes the recording with "Face is out of frame" plus the message in parentheses. A successful failure-video upload logs folderId. A null scenario session id reaches the listener as an empty string.